The Huawei billing code has collected small readability problems that make it harder to review than it needs to be. Several methods copy a parameter into a final local of a wider type only so a UI-thread callback can use it. Diagnostic counters are fetched into throwaway locals. Some names mislead: the batch loop calls an end index "size", and the restore callback calls its list "info" and each element "json" though nothing is JSON. I want this cleaned up, in line with the same tidy-up in the Amazon billing code, with no change in behaviour.

The pattern repeats across the posting helpers: postPendingPurchase, postFailedPurchase, postCancelledPurchase, postProductsResponse and postProductsError. Each takes a BankPurchaseResult or BankProductsResponse. It assigns that to a final local typed as MRGSBillingEntities.MRGSBankPurchaseResult or MRGSBankProductsResponse, then captures the local in the lambda passed to MRGSThreadUtil.runOnUiThread. The assignment compiles without a cast, so the Bank types are subtypes of the entity types, and the local is only an upcast. None of these methods reassigns its parameter, so the parameter is effectively final and the lambda can capture it directly. The copies add noise and suggest, wrongly, that something else is going on.

The one real risk in dropping the upcast is overload resolution. If notifyPendingPurchase, notifyFailedPurchase or any delegate method such as onReceiveProductsResponse, onReceiveProductsError or onReceiveCancelledPurchase had an overload taking the narrower Bank type, passing the parameter directly would pick that overload and change behaviour. I need to check the delegate interface and the base class before I trust this. If only the entity-typed signatures exist, the compiled calls are the same as before.

In restoreTransaction and startPurchase, the diagnostic part is pulled into a local and used once, for restoreTransactions() or buyProduct(). Chaining the call onto MRGSIntegrationCheck.getDiagnosticInfo(BillingDiagnostic.class) calls the same methods, once each, in the same order, so this is only cosmetic. The Amazon side makes the same change for loadProducts(), and keeping the two providers alike makes them easier to compare.

The renames matter more for readers than the locals do. In the product-id batching loop, Math.min(offset + 350, src.size()) is the exclusive upper bound handed to subList. Naming it "size" invites someone to read subList(offset, size) as a length, which is exactly the kind of slip that breaks batching at the edges. Calling it "end" matches subList's own parameter meaning. The existing comment about 0–350, 350–700 and 700–800 still describes the loop exactly, because the arithmetic stays the same. In the onComplete callback the parameter is an ArrayList<PurchaseResultInfo>, and each element goes into billing.pendingPurchases. The plural "infos" for the list and "purchaseInfo" for each element say what they are. I leave the loop as a loop rather than switching to addAll, so this stays a pure rename.

Nothing outside the file has to follow, since all of these are locals or parameter names inside the class. The comments near these spots, about restore needing loaded products, auto-restore after product responses, and storing the request before validation, describe logic I am not touching and stay accurate.

Since behaviour should not change, existing tests are the main guard. The batching behaviour is worth pinning down if it is not already covered: 800 ids of one price type should produce three batches with bounds 0–350, 350–700 and 700–800, and exactly 350 ids should produce a single batch. For the posting helpers, a test with a stub delegate should confirm that each callback receives the same object instance that was posted, on the UI thread. That would catch an overload quietly being chosen instead. It is also worth checking that the restore and buy diagnostic counters still increase once per call.